The exchange record list stops offering "load more" one page early, so the last page of records can't be reached. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. Every page should be reachable, and failures should end the spinner.

In the success handler, `page` is incremented before the load-more check, so by then it holds the next page to request. Testing `page < data.pageCount` therefore reports "no more data" when that next page equals the last page, and the final page is never fetched. The refresh branch uses the same comparison. It does not share the same meaning of `page`, since it runs before `page` is incremented, though I still need to confirm where `page` is reset before a refresh. Changing both checks to `<=` makes the next page count as available in the load-more branch while it is still within `pageCount`.

On errors, the handler only toasts `tipErrorMsg` or `errorWithCode.msg`, so the refresh layout stays in its refreshing or loading state. When `model.success` is null, I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than branching on `refreshLayout.state`, but I need to check that the layout ignores the call that doesn't match its current state. A response with both success and an error still goes through the success path. Tests should cover a two-page result, where the second page must load, and a failed load-more that must end the spinner.